The symptom-guide result screen no longer builds. Its department lookup and its schedule request still treat the request parameters from ReqParamHelper as plain strings. The helper now returns a structured request-parameter object. This screen needs to match that change, as other screens are doing, so that both requests compile and are sent as before.

In this activity, two places still hold the request body as a String. One is the department lookup built from searchtDeptmentBaidu with provinceNo, the hospital code "23101" and the Baidu department id. The other is in initHttpReq, where searchSchedue builds the schedule query. Each body is then passed to mHttpEvent.impDecodePosReq. ReqParamHelper's builders, such as terminalSignIn and getHosCardTypeList, now return ReqParamHelper.RequestParamsChild from getDecodeParam. The String declarations therefore no longer match the return type. That is the whole cause of the break.

The smallest fix is to declare both locals as ReqParamHelper.RequestParamsChild. Calling toString or adding a conversion back to String would hide the type and probably lose what the new object carries. Other call sites across the project get the same retyping. It is still worth confirming that impDecodePosReq has an overload that takes RequestParamsChild. Behaviour should not change: the lookup still leads to initDepView, and initHttpReq still needs a logged-in user. A test should confirm that both requests still reach the handler and that the department-to-schedule chain still runs.